The preview view model and its collaborators use opaque type and method names, such as lz1 for the dragged-handle enum, yk2 with p() for node coordinates, and he3 for the one-at-a-time mutation lock. Reading or changing drag and session logic means guessing what these are. The wanted outcome is descriptive names across the affected files, with no change in behaviour.

Today PreviewViewModel keeps dragState as a mutable state holding lz1.None and types activeSession as yk2. getActiveSession returns null when the stored session is null or its p() is false, and the field keeps its value. The interface comment already says p() is true while the node is attached, and the enum comment says it tracks which selection handle is being dragged. So I rename yk2 to LayoutCoordinates and p() to isAttached(), and lz1 to DraggingHandle, keeping the None, Cursor and SelectionStart constants. The doc comment on getActiveSession should then mention isAttached(). This is a pure rename. The null-or-detached check and its order stay exactly as they are.

Other references have to follow. HandleDragCallback resets dragState to the None constant. ScrollAnimationState holds and creates the mutex, whose class becomes MutatorMutex. Any other user of these types, such as code that implements LayoutCoordinates or switches on the handle enum, probably needs updating too, and a project-wide compile will find those. No new behaviour needs a test. Existing checks should still pass: a detached session reads as null while the field keeps its value, and ending a drag sets isDragging to false and resets the handle to None.